The services-screen loan adapter no longer builds against the current `GetServicesScreenQuery.Loan` model. Several of that model's properties now use snake_case names, and its nested loan-details type is now `GetServicesScreenQuery.Ob_loan`. The adapter still refers to the old camelCase property names and the old type name. I want the adapter to compile against the model as it is now and to serialize a loan exactly as before: same JSON keys, same values, same nullability. The services screen depends on this adapter to read and write its loan data.

Right now `LoanStatusAdapter` declares its local `obLoan` holder as `GetServicesScreenQuery.ObLoan?`. Its `toJson` reads `allowVoaOrder`, `hasVoaOrder`, `pendingVoaOrders`, `needingReportApprovalVoaOrders`, `rateLocked` and `obLoan` off the `Loan` value. The model now exposes these as `allow_voa_order`, `has_voa_order`, `pending_voa_orders`, `needing_report_approval_voa_orders`, `rate_locked` and `ob_loan`, and the nested type is `Ob_loan`. So these references no longer resolve. The sibling loan adapters are being brought in line with their own renamed models in the same way, so this is one piece of a wider rename.

The fix is to follow the model exactly, not to assume one naming style. Only those six properties and the nested type change. `borrowerFullName`, `rateExpirationTime` and `appraisals` are still read under their current names, so I leave them alone. Converting the whole adapter to snake_case would break those references. I also keep every key passed to `writer.name(...)` unchanged, because the wire format must not move. That includes the camelCase `loanVOIEOrders` key, which the existing comment says must match its entry in `RESPONSE_NAMES` and must not be renamed. The Kotlin-side names and the JSON keys are separate concerns, and only the Kotlin side is changing.

The mixed naming is a trap. It is easy to rename one property too many or one too few, and the compiler is the real check for each access. The `fromJson` side probably also builds a `Loan` with named arguments, so that constructor call probably needs a look too. The `TypenameAdapter5.obj(true)` adapter used for `ob_loan` has to accept the renamed `Ob_loan` type. I expect it already does, but I need to confirm that.

A test should round-trip a representative loan JSON through `fromJson` and `toJson`. It should assert that the output keys are identical to the input keys: `allow_voa_order`, `rate_locked`, `ob_loan`, `loanVOIEOrders` and the rest. It should check that the boolean, int and date values survive unchanged. It should also cover a payload where the nullable fields, including `ob_loan` and `appraisals`, are absent or null, and check that they are written back as nulls and not dropped or defaulted.